Phone-call and clipboard helpers are duplicated: store rows, the shopping mall view, order views and the share helper call the old Utils class, while ActivityFunction already offers the same behaviour. Move these callers onto ActivityFunction so one helper class serves them all.

In this store row, the phone icon's click listener calls Utils.callPhone with the context and the store's phone number. Only the call site and the import need to change, because ActivityFunction.callPhone takes the same arguments in the same order. The shopping mall view already imports ActivityFunction for other work, so there I drop the Utils import rather than swapping it, and change the call site. I'm not deleting Utils outright. Other callers may still depend on it, and that needs a search across the project first.

The clipboard callers are the part that needs care. Utils.copyToClipboard takes the text first and the context second. ActivityFunction.copyTextToClipboard takes the context first, then the text, then a boolean, so I reorder the arguments and pass false. I still need to confirm what that flag controls, since each caller shows its own toast. A test should confirm that tapping the phone icon starts the dial for the bound number, and that a copy puts the right text on the clipboard with only one toast.